The order screen does not build. It imports AppConfig and AccountKeys from packages where those classes no longer live. It also calls ViewPager, TabLayout, InterstitialAd and AdListener members through one- and two-letter names that are not part of those libraries' public APIs: a(), b(), and interstitialAd.a.a() and .a.c(). It should compile against the current package layout and the public library methods. The tab strip and pager must stay linked both ways, page changes must keep triggering a refresh, and the interstitial must keep reloading after it closes and show on resume when due.

Right now OrderActivity imports AppConfig from a config package and AccountKeys from util. The sibling activities I'm updating now use util for AppConfig and keys for AccountKeys, so this file has to follow. The code also uses unclear single-letter members. viewPager.a and tabLayout.a register listeners. The anonymous OnPageChangeListener overrides a(int), a(int, float) and b(int). The AdListener overrides a(). onResume goes through interstitialAd.a.a() and interstitialAd.a.c(). None of these compile against the public androidx and play-services-ads APIs.

The fix is to map each name to the real public method, using the surrounding comments and the call shapes to work out intent. The tab/pager linking becomes addOnPageChangeListener and addOnTabSelectedListener. The comment there describes exactly that two-way link. The page listener gets onPageSelected, which holds the refreshCallback.onRefresh() body. The two empty methods become onPageScrolled and onPageScrollStateChanged. onPageScrolled must take three parameters (int, float, int); the current two-argument override would not satisfy the interface. The AdListener override becomes onAdClosed, which matches the "request the next interstitial" comment. onResume becomes isLoaded() then show(). The other activities make the same substitutions, so the files stay consistent.

I keep the behaviour the same. The guard stays !AppConfig.adsDisabled && adPending. The comment on onPageSelected says it only runs after refreshCallback has been assigned further down. If that ordering assumption is ever wrong, a null dereference would appear there. I'm not changing that logic, but it deserves a look. I should also confirm that AppConfig in its util location still exposes adsDisabled, because ProductActivity now reads isPro rather than isProUser. The field names in that class may have moved too.

A test should check that selecting a tab moves the pager and that swiping updates the selected tab. Each page selection should call the refresh callback once. After an ad closes, a new load should be requested. onResume should show the interstitial only when ads are enabled, an ad is pending and it is loaded.